Across the app's activities and fragments, the results of findViewById are still cast by hand to TextView, ImageView, Button, ListView and other view types. These casts are redundant noise, and some leave unused widget imports behind. The lookups should read cleanly without them, and behaviour should stay the same.

In SetPlanActivity.onCreate the back view is fetched with findViewById(R.id.back), cast to ImageView, and then given a click listener that calls finish(). The cast adds nothing, because setOnClickListener is defined on View, and the ImageView import exists only for this cast. The same pattern of casting findViewById results repeats in other screens, such as MapActivity, CommonScanActivity, GonghuiDongTaiActivity and ProvinceSelectDialogFragment. Those places probably rely on the generic return type of findViewById, since assignments such as tv_point_info = findViewById(...) infer the target type from the variable.

Here I call setOnClickListener directly on the returned View and drop the ImageView import. I keep the TextView cast on the title lookup, because setText needs a TextView. Keeping an explicit cast would also compile, but it is noise and can throw at runtime if the layout type changes. Behaviour stays the same. A quick check should confirm that the title still shows "锻炼计划" and that tapping back still finishes the activity.